The artist list doesn't paginate properly. Scrolling down loads the next page, but that page replaces the artists already shown instead of adding to them. Pull-to-refresh asks for whatever page the user last reached, not the first one. A search asks for that same page of matches rather than the first, and it can keep paging as if it were the full catalogue. Refresh and search should start from the first page, scrolling should append, and search results shouldn't page.

Right now pageIndex starts at 0 and only loadMoreItems ever increases it. onRefresh just calls getDataFromAPI, so it requests whatever page the index is on. onQueryTextSubmit puts the same pageIndex into the FilterRequest. The success branch calls artistList.clear() before every addAll, so the list only ever holds the latest non-empty page. That turns infinite scroll into swapping one page for the next. isLastPage only compares pageTotalCount with pageIndex, so a filtered result still looks pageable to the scroll listener.

The fix is to treat page 0 as the start of a fresh list. onRefresh sets pageIndex to 0 and isFilterResponse to false. onQueryTextSubmit sets pageIndex to 0 and isFilterResponse to true before it builds the request. In the response handler, the list is cleared only when pageIndex == 0, and later pages are appended. isLastPage returns true while isFilterResponse is set, so scrolling never asks for a second page of search results. I could make search results pageable instead, but the scroll path probably calls the unfiltered endpoint. Paging would then mix unfiltered artists into the matches, so blocking further pages during a search is the smaller change. I'm keeping the "empty response leaves the list alone" behaviour. That means an empty first page after a refresh still shows the old rows.

The same fix goes into AlbumFragment. ChartsFragment turns its local mediaList into a field and clears it on page 0. I still need to check whether clearing the query restores from artistList. If it does, a search that used the page-0 path clears and refills that list with matches, and I need to look at whether that matters.

Tests should cover: after loadMoreItems, the list holds both pages. A refresh after scrolling sends pageIndex 0 and replaces the list. A search sends pageIndex 0 and makes isLastPage true. A refresh afterwards clears the filter flag.